Toolbar titles are wrong on several screens, including the chat and most screens opened from the drawer. The title a screen asks for gets replaced, so users can't tell where they are. Each toolbar should reliably show the title its screen sets, such as the rider's name in chat.

Today both title helpers in BaseActivity, setTitleOnToolbar and setTitleToolbarChat, call toolbar.setTitle on the widget directly. The toolbar probably serves as the support action bar. AppCompat then owns its title and pushes the activity's own title onto it, for example when the title is applied after creation. That would explain why a title written straight to the widget gets overwritten. I could shuffle when the action bar is installed, or hide its built-in title, but the cleanest fix is to route the text through the activity's setTitle. The action bar then carries it to the toolbar, and the activity title and the toolbar stay in step. This should also hold if a screen sets its title before the toolbar is hooked up.

The subtitle has no activity-level equivalent, so setTitleToolbarChat keeps setting it on the toolbar directly. Whether anything overwrites it still needs a look. A test should check that the chat toolbar shows the rider's name. It should also check that each titled drawer screen shows its expected string and that tapping the back arrow finishes it.